When this runnable's default branch runs, it prepares the view with a config and listener through a generic animation helper and then starts the animator. The view tree's window-insets animation callbacks never hear that an insets animation is starting, so they miss onStart and can't react to its type, timing or bounds. Before the animator starts, those callbacks should get onStart with the animation and its bounds. The database-query branch should also compile cleanly: iterate the statements with proper types and add column info to the holder's list under its current field name.

In its default case, run() treats b as a View, c as an AnimationConfig and d as an AnimationListener. It hands them to ViewAnimationHelper.prepare and then starts e as a ValueAnimator. What I need here is the platform's insets-animation start, not a generic preparation step: every WindowInsetsAnimation.Callback in the view tree should see onStart before the animator drives progress. So c becomes a WindowInsetsAnimationCompat and d its BoundsCompat. I then call View.dispatchWindowInsetsAnimationStart on b, which walks the hierarchy for me instead of my calling a listener directly. The ordering stays the same: start is dispatched first, then the animator starts.

The dispatch method takes the framework WindowInsetsAnimation, not the compat type. I build one from the compat object's getTypeMask, getInterpolator and getDurationMillis, and convert the bounds with toBounds. That framework constructor and the dispatch method both need API 30. I still need to check that this branch is only reached on that API level, because an older device would fail here. The Bounds value the dispatch returns goes unused, which matches the old call's void use. Once the three old animation imports are dropped, nothing else in the file should need them, but I'll confirm that.

In the query branch I type the loop variable as Map.Entry<String, String> over databaseQuery.statements.entrySet(). That replaces the raw Set<Map.Entry> cast, though the per-statement logic, including logging and skipping a failed statement, stays as it is. The column list on TaggedHolder is probably reached through first now, so ColumnInfo goes there. A test should check that a registered insets callback gets onStart with the same type mask, duration and bounds before the animator's first update. It should also check that the query branch still collects each column's index, name and type from the cursor.